The charm detail dialog loses its room and seat when Android recreates it, for example after rotation or process death. After that it either shows nothing useful or crashes when the gift action is tapped, because the click listener is gone too. The dialog should keep its room and seat across recreation and should handle a missing listener without crashing.

Today `newInstance` writes `roomId` and `seatId` straight into fields on the new `CharmDetailDialog`. Fields like these are not saved by the fragment framework. When the system restores the dialog, it uses the no-arg constructor and skips the factory, so `roomId` is null and `seatId` is 0. I will put both values into an arguments Bundle and read them back in `onCreate`, before `setStyle`, so they are set before any view work. The arguments Bundle is the standard way to carry construction data for a fragment. Overriding `onSaveInstanceState` would also work, but it is more code for the same result. I guard with `getArguments() != null` in case some other caller builds the dialog directly.

The listener has the same problem. It is an object reference and cannot go into a Bundle, so after restore it is probably null. The `onGift` callback calls `listener.onClickGift(seatModel)` right after `dismissAllowingStateLoss()`, which would throw. I will null-check the listener there. The dialog still dismisses; the gift action is simply dropped when no listener is attached. A test should recreate the dialog through the fragment scenario and assert that `roomId` and `seatId` survive. It should also trigger `onGift` with no listener set and assert there is no crash. Other call sites that use `listener` probably need the same check.